Across the remote-control fragments, every catch block builds an "Error at : " message with a StringBuilder and then throws it away. The message never reaches a log, the user or anything else, so the statements do nothing except suggest error handling that does not exist. This is misleading to anyone reading the code. The dead statements should go from every remote fragment, and the runtime behaviour of each screen, including what happens on failure, should stay exactly as it is.

In this fragment the same dead line appears in five catch blocks. One is in the view setup path that returns rootView. One is in the IR string builder that returns finalCmd. One wraps this.transmitIr(id) in the click handler. The last two wrap the fade animations that toggle numbers_layout and buttons_layout_up_down. Each line creates a StringBuilder, appends "Error at : " and e.getMessage(), and discards the result. It has no side effect. getMessage() may return null, but append accepts null, so even the odd case adds nothing. Deleting the line leaves an empty catch. Control flow is unchanged: finalCmd is still returned, the vibration still runs after a failed transmit, and numbers_layout.setVisibility(View.VISIBLE) still runs after the animation try block.

I considered swapping the discarded builder for a real Log call. That would change behaviour and output, though, and the task is cleanup only, so I just delete the line. The same line appears in GrundigRemoteFragment, RemoteControlFragment12, 21, 27, RemoteFragment4 and probably other remote fragments, and all of them need the same edit. Where a catch ends in a return, as in RemoteControlFragment27, the return has to stay. No new behaviour is worth testing. At most, an existing check should confirm the fragments still build, and that a failing transmit or animation is still swallowed without a crash.